The login screen and the contact list act on the connection state using bare numbers: 0 through 8, with 8 meaning connected, and 2, 4 and 7 meaning the failure and closed paths. Anyone reading or changing this code has to remember which number means what, and the tests hard-code the same digits. One wrong digit fails silently. These states should be referred to by their existing meaningful names everywhere they are checked, including in comments and tests, so that the code reads clearly. Behaviour must stay exactly the same.

Today ActivityLoginFb reads the current connection state in onCreate. It forwards to SelriLorActivity when the state is 8 or when "state_running" is set. It also switches on the raw integers 0 to 8 in switchStateApplication to drive the progress bar, the status text, toasts, and calls to reset and login. Comments patch over the meaning: "8: connected", "state 8" in the progress bar note, and the javadoc saying codes 2 and 4 are failures and 7 only shows the login button. SelriLorActivity, SimpleChatApplication and the tests use the same bare numbers.

The cause is that callers never use the names the state holder already defines. StateConnection already exposes INITIAL, CONNECT, CONNECTION_FAILED, LOGGING, LOGIN_FAILED, AUTHENTICATE, START_CONNECTION, CONNECTION_CLOSED and SUCCESFULL. So I import StateConnection and replace each literal with its constant. One alternative is an enum, but switchStateApplication takes an int, and the state holder is built from ints: new StateConnection(handlerManager, 0). Moving to an enum would change signatures and how values reach the handler, which is more than this cleanup needs. The constants have to be compile-time constants for the case labels to compile, which they probably already are.

The mapping has to be exact, because a swapped name compiles fine and quietly changes behaviour. It goes 0 INITIAL, 1 CONNECT, 2 CONNECTION_FAILED, 3 LOGGING, 4 LOGIN_FAILED, 5 AUTHENTICATE, 6 START_CONNECTION, 7 CONNECTION_CLOSED, 8 SUCCESFULL. I keep the misspelled SUCCESFULL because that is the existing name, and renaming it would ripple further. Before the swap I should confirm each constant's value against this list. The progress values 0 to 5 and setMax(5) are progress steps, not states, so they stay numeric. Only the comment tying step 5 to the final state changes.

Beyond this activity, the same swap applies in SelriLorActivity's resume and state handling and its javadoc. It also applies to SimpleChatApplication's initial state and its reset to INITIAL, and to the tests: SignInTest asserts CONNECTION_FAILED, StandInRun waits for SUCCESFULL, and SettingsTest re-signs in when not SUCCESFULL. I should also search the rest of the project for other state comparisons against literals, for example in the service that posts states. There are a few small cleanups alongside, such as the "look" lock being renamed to "lock" and some redundant locals being dropped. None of these change behaviour.

For tests, the existing sign-in tests are the guard. A failed connection must still end in CONNECTION_FAILED with the login button layout visible. A good sign-in must still reach SUCCESFULL and forward to the contact list. Because the tests now use the names too, they would not catch a wrongly valued constant on their own. The check against the known numbers is what pins that down.